The map activity has dead and duplicated code that makes it harder to read and maintain. A second LocationManager is fetched only to check whether GPS is on, while the activity already keeps its own reference. A StringBuilder is filled with coordinates after a geocode lookup and never used. The map setup has an empty null-check block, and there is a stray semicolon after onStart. Clean these out so that nothing the user sees changes. The History and favorites screens get a similar tidy-up.

In onCreate's flow, right after progress.cancel(), the code gets a local `manager` from getSystemService(LOCATION_SERVICE) and then immediately assigns the field `locationManager` from the same service. Only `manager` is used, for the isProviderEnabled(GPS_PROVIDER) check that decides whether to show the "Location Mode isn't Supported" dialog. Both handles refer to the same system service, so I'll drop the local and check against `locationManager`. The field is assigned before the check, so it can't be null there. The GPS-off behaviour, where the Google API client is never built, stays exactly as it is.

In the search handler, the StringBuilder `sb` gets latitude and longitude appended and is never read. The Log.i line right after it already records the coordinates directly, so removing `sb` loses nothing. In setUpMapIfNeeded, the `if (mMap != null) {}` block does nothing. I'll delete it rather than fill it in, since adding map configuration there would be a behaviour change and not a cleanup. The lone `;` after onStart is just an empty class member and can go.

The same kind of cleanup applies elsewhere. In History_Activity, a bare Integer.parseInt(ids[pos]) whose result is discarded goes away. The deleteMytrips call still parses the same value, so a bad id still throws there. In favorite_activity, the pointless brace blocks around the array assignments get flattened. No test needs new behaviour pinned down. A quick check should confirm that the GPS-off dialog still appears, search still logs and geocodes, and favorites still load all seven fields.